PropertiesManager and KeyValueFileManager each have their own copy of the text-to-int and text-to-boolean parsing, and the copies already differ slightly. A cfg file written by one is read by the other. Both should read and store numbers and booleans exactly the same way.

Today PropertiesManager.getInt trims the stored string and parses it, but catches only NumberFormatException. PropertiesManager.setInt(key, text, def) has its own copy that also catches NullPointerException. getBoolean repeats the "true"/"false", any-case, else-def check, and KeyValueFileManager carries the getInt and getBoolean bodies again. These copies can drift, and the getInt/setInt mismatch shows they already have. That matters because a config saved through KeyValueFileManager is loaded through PropertiesManager, so any difference in how "12x", " 40 " or "abc" is read would show up as a setting that silently changes.

I'll put one package-private static int helper and one boolean helper in KeyValueFileManager, catching both exceptions for the int case. Both classes' getters and the text setter will delegate to them; that way there is a single shared reading instead of a third copy. Each class keeps its own storage. Tests should pin down the following. Non-numeric text such as "12x" or "abc" gives the default. Padded " 40 " parses to 40. Non-boolean text gives the default. Values survive store and re-init. A file written by KeyValueFileManager reads identically through PropertiesManager.